The rate-us dialog and the clean screen drive their Lottie animations through single-letter calls like b(), c() and d(). Nobody can tell what they do, and they would break against a Lottie build exposing only its normal method names. Both screens should use Lottie's descriptive names.

Right now playAnimation in RateUsDialog checks animationView.b() and then calls d(). It sets the json and the "rateus" image assets folder. Then it calls b(false), c() and a(...) with an AnimatorListenerAdapter whose onAnimationEnd does the follow-up. From how each call is used, these are probably isAnimating, cancelAnimation, loop(false), playAnimation and addAnimatorListener. The meaning is only inferred, so each one needs checking against the Lottie version in use. That matters most for b, which appears here both with no argument and with a boolean, so two different methods share one letter.

I'll swap each for its named form and keep the order and arguments as they are. That keeps the behaviour identical: cancel if running, load, play once, then listen for the end. CleanPresenter has the same pattern and moves in step, and any other user of the opaque calls probably needs the same treatment. A test should check that the dialog animation plays once without looping and that the end listener still fires.